The greeting screen routes every list refresh through a public static helper that only forwards to the activity's private rebind method. This extra hop adds indirection for callers inside the package, the delete handler and the toggle callback. We want them to refresh the list directly, with identical add/delete redraw behaviour and no exported static entry point.

Right now AutoGreetingMessageActivity keeps bindAdapter private, and it sets a fresh GreetingAdapter built from GreetingRepository.INSTANCE.getGreetings() on the recycler view. Because it is private, the static reloadList(activity) exists only so outside callers can reach it. Those callers are the adapter's deleteItem and AutoGreetingToggleCallback.applyChange. The wrapper adds no logic. It is a public static surface that only forwards a call.

I'll make bindAdapter package-private and drop reloadList. Then both callers call activity.bindAdapter() themselves. I prefer this to keeping the static helper and widening it, because package visibility is enough for callers in the same package. The toggle callback is the one case to check: it has to sit in the same package as the activity, and it already calls activity.findViewCached, so it probably does. Before deleting reloadList I still need to search for any other uses. Behaviour should not change. A test should pin down that deleting an item, and applying the toggle change, both rebuild the adapter from the repository. For the toggle path it should also check that the switch still ends up checked.